The quote repository's paged methods (searchQuotes, getAllQuotesPaged, getFavoritesPaged) return a factory type with an unclear name, a.m.d_2.a_2. That hides what they are and does not line up with the standard paging DataSource.Factory that callers build paged lists from. They should return that standard type.

Right now each paged method in QuoteRepository passes the DAO's factory straight through. getFavoritesPaged turns the boolean into 1 or 0 before calling getFavoriteQuotesFactory. The return types are all spelled a.m.d_2.a_2<Integer, Quote>, and it is unclear what that stands for. QuoteDao is moving to androidx.paging.DataSource.Factory, and the view model is moving to LivePagedListBuilder and PagedList, so the repository signatures have to match. Otherwise the pass-through stops type-checking. I will write the type fully qualified so it reads the same way as the DAO interface. Only the signatures change. Method names, bodies and the boolean-to-integer mapping stay as they are.

The view model probably calls the repository under other names today: getAllQuotesFactory, getQuotesFactory, searchQuotesFactory and getQuotes. It needs to call getAllQuotesPaged, getFavoritesPaged, searchQuotes and getQuotesByFavorite instead. I still need to check that getQuotesByFavorite exists on the repository. A test should pin down that getFavoritesPaged(true) queries with 1 and getFavoritesPaged(false) with 0. It should also check that each returned factory can feed a LivePagedListBuilder with page size 50.